The binding classes for the "info more" screen and its sibling screens expose fields with generic names (containerLayout, backButton, itemList, titleText). These don't match the view IDs that activity code expects, so callers break. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package, which doesn't match the refresh library the project now uses. The bindings should expose ID-derived names and use the current package.

ActivityInfoMoreBinding now declares containerLayout, backButton, refreshLayout, itemList and titleText, and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The field names look like generic guesses rather than the camel-cased layout IDs. Code written against the layout, which probably uses names like ivInfoMoreBack, rvInfoMoreList and tvInfoMoreTitle, won't resolve. The outer layout maps to container. The old package path also won't compile against the newer SmartRefresh artifact, whose class lives under com.scwang.smart.refresh.layout. I rename only the public fields and switch the import. refreshLayout already matches its ID and stays. I keep the constructor parameter names and their order as they are. The doc comment says the subclass passes views in that fixed order, and renaming parameters gains nothing and risks drifting from it.

The same problem exists in ActivityMyCollBinding, ActivityAlbumPublicBinding and ActivityAlbumPrivacyBinding. Those get the same rename: the container field, screen-prefixed iv/rv/tv names, and names like publicEditBar and privacyEmpty for the edit bars and empty-state layouts. The other files that import SmartRefreshLayout need the new package too. Every activity or fragment that reads the old field names still needs a look and an update. A build that compiles those callers is the main check. A simple inflation test should also assert that each renamed field is non-null and has the expected view type.